Closing an SppeEngine can destroy the native handle while another thread is still using it. A pump step that is already running, or a drawOverlay or overlayGeneration call from a render thread, can race with close() and touch a freed handle. close() should block until any such in-flight call finishes, so that teardown never runs under a live call. A test should prove it.

Today stopPumping calls shutdown on the executor and returns at once. A step that has already started keeps going after close() clears and destroys the handle. drawOverlay runs on the caller's thread and only reads the handle once at the top, so nothing stops close() from destroying it mid-call. To fix this, stopPumping will await termination, with a 30 s bound, but only when not called from the pump thread itself, since a step cannot wait on itself. Comparing thread names is not enough, because every engine's pump thread has the same name, so I record the actual Thread. drawOverlay and overlayGeneration become synchronized, and close() clears and destroys the handle under the same lock.

The test needs a way to hold a call inside the engine. onStats covers a pump step. onVideoSizeChanged covers drawOverlay, which fires it before drawing. With the call held, I start close() on another thread and check it is still alive after 300 ms. Then I release the call and expect close() to finish within 5 s. The test imports kotlin.concurrent.thread for the helper threads.